The module settings screen has two module grids: the user's selected home modules, and each industry's module list. Their adapters each carry the same context field, the same edit-mode flag with a setter that refreshes the list, and the same view-holder creation. Any change to cell inflation or to how edit mode is switched has to be made twice, and the copies can drift apart. The grids should share that behaviour in one place, with no visible change on screen.

Today SelectedModuleAdapter and ModuleGridAdapter both extend RecyclerView.Adapter<ModuleViewHolder> directly. Each stores its own Context, keeps a private editMode boolean, and defines setEditMode, which sets the flag and calls notifyDataSetChanged. Each also overrides onCreateViewHolder the same way, returning ModuleViewHolder.create(LayoutInflater.from(context), parent). The two adapters differ only in their data and in what their listeners handle. Selected modules support move, remove and click. The industry grid tracks selectedKeys and reports click or add.

I'm pulling the shared part into a package-private abstract base in the widget package. It holds a protected context and editMode, setEditMode, and onCreateViewHolder. Both adapters then extend it and call super(context). The subclasses still read editMode and context directly in their binding code, so those fields have to be protected, not private. A helper or composition object would also work, but every RecyclerView.Adapter still needs its own onCreateViewHolder override, and the edit flag lives naturally next to notifyDataSetChanged. A shared superclass removes the most duplication. The RecyclerView, LayoutInflater and ViewGroup imports are no longer needed in either subclass. Callers of setEditMode keep the same public method on both classes, though its access from other packages needs a check, since the base class is package-private. A test should confirm that toggling edit mode on either adapter still refreshes the list, and that the cells inflate as before.